Every Robolectric test class that drives the app against the test backend, including DialPadTest and the records, incoming, outgoing and call-result tests, repeats its own pair of static hooks to start and stop TestBackend. The shared sign-in step used by these tests is also vaguely named. The aim is a single shared setup that backend-driven tests inherit, and a sign-in helper whose name says that it both signs in and registers. New tests then need no boilerplate and read clearly.

Right now DialPadTest has its own @BeforeClass startBackend and @AfterClass stopBackend, which call TestBackend.start() and TestBackend.stop(). RecordsTest, IncomingCallTest, OutgoingCallTest and CallResultTest repeat the same pair word for word. Each test opens with signIn(), probably pulled in through the static import of CallTestSupport. I am moving the backend lifecycle into a BackendTest base class that these tests extend. I could have used a JUnit ClassRule, but a base class is simpler and still leaves each test's @After cleanUp where it is. The app-driving helpers go into AppDriver, which each test imports statically next to CallTestSupport. The sign-in step becomes signInAndRegister(), which makes clear that the user ends up registered and not only logged in.

The calls made inside the tests, such as home(), settle, call, dial and openNext, stay unchanged. Some of them may now resolve through AppDriver, so I need to check that no name is defined in both static imports, because that would make the call ambiguous. The JUnit 4 runner does run @BeforeClass and @AfterClass from a superclass, so the backend still starts once per class. BackendTest will live in net.syladex.yolocall, where TestBackend lives. Other test classes that still call signIn() need the same update. The existing tests should pass unchanged, which confirms that the backend starts before the first test and stops after the last.